The composite question screen's draggable split reports its top, middle and bottom positions through its own dedicated listener type. It should report through the exam's shared page callback instead, so there is one callback contract. The background image shown at each position must stay the same.

Today SplitView holds a SplitSlidingListener. When a touch is released it compares splitPosition with minSplitTop and with getHeight() minus minSplitBottom, then calls onSlidToTop, onSlidToBottom or onSlidToMiddle. ExamSynthesiseQuestionFragment implements that listener and sets the sliding, sliding_down or sliding_up drawable. I plan to change the field and setSplitViewSlidingListener in SplitView to take ExamPageCallback, and have the fragment implement that interface instead. The fixed pairing is top to onPageError, bottom to onPageRefreshed and middle to onPageLoaded, so each drawable lands exactly where it did before.

These method names do not describe split positions, so the pairing has to be documented and kept fixed. I still need to check what else implements SplitSlidingListener or calls the setter, since those callers break under the new type. I also need to decide whether the old interface can go. The listener is still called without a null check, which does not change here. A test should release the split at the top, middle and bottom and confirm the same drawable as before appears in each case.